During a run linked to the band, the heart rate in the run screen's header does not stay put. Once the band has sent its latest sample, the following exchanges stop showing the wearer's rate. The header should keep showing the last rate the band reported until a new one arrives.

The test drives the band through a walk, has it report exercise progress ending in a rate of 101, then idles only 2000 ms before continuing. That is probably too short for the periodic exchanges that follow to run, so nothing checks what the header shows after them. My guess is that the run screen refreshes the header from every exchange reply, and that a reply with no fresh sample writes an empty or zero rate over the real one. The fix should keep the last reported rate and replace it only when the band sends a new value. Clearing or resetting it on each reply is the behaviour I want to get rid of. I still need to look at how a real zero or missing reading is marked before I choose what counts as "no new sample".

For the test, I lengthen the idle to 6000 ms so that several exchanges happen after the last sample. Then I assert that the tv_header_rate view still holds "101". That view is a custom widget and probably keeps its value in a field named data, so I read that field with ReflectionHelpers rather than through a public getter. The rest of the run flow stays the same: the continue click and what follows it.